The device-info helper class `h` exposes methods with one-letter names such as `b` and `c`. Callers like the registration step that reads the phone's MAC address and IMEI cannot tell what they return without opening the helper. The names should state what each method returns, so call sites read clearly and are harder to mix up.

In the third registration step, once both passwords pass the length-and-digit check and match, the code fills `newRegisterBean.phoneMac` from `h.c(...)` and `phoneImei` from `h.b(...)`. Then it builds `NewRegisterTask`. The two calls look almost the same, so it would be easy to swap MAC and IMEI without anyone noticing. The helper's own doc comments say `b` returns the IMEI or an empty string, and `c` returns the Wi-Fi MAC address or an empty string.

I'm renaming the methods in `h` itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each call. That means every caller of `h` has to change in the same pass: the software-update screen, the page indicator, the home activity's network checks, and this fragment. I also need to search the project for any other use of the old letters. This fragment keeps the same context argument and the same order of calls. The rename changes no behaviour, so the main check is that the project builds and registration still sends the same MAC and IMEI values.